The main screen misbehaves over its lifetime. After leaving and returning, one push message can open several identical dialogs. A push that arrives without a title or body crashes the app instead of showing what it has. If the main screen closes before the update-version check answers, an update prompt can still appear later. Reopening the time-zone picker stacks up reactions to the same data. Pressing back twice to exit still shows the "click back again" toast. The screen should react once per event and stop reacting once it is gone.

Right now `showFcmNotificationPopUpDialog` builds a new `BroadcastReceiver` every time and registers it with `ContextCompat.registerReceiver`. The only unregister is in `onDestroy`. I expect `onResume` is what calls this method. If so, every pause and resume cycle leaves the old receiver registered and adds another, so one broadcast opens one dialog per receiver. The fix is to unregister in `onPause`, since it is the matching callback to `onResume`. `onDestroy` then only has to null the field. `mReceiver` is always set by the time `onPause` runs, because `onResume` comes first. I will keep the null check anyway.

Inside the receiver, the guard is `intent.hasExtra("title")`, and then `title!!` and `body!!` are used. The extra can be present but null, for example when the push service forwards a message that has only a body. Then the `!!` throws on the main thread. The comment already says the code assumes both are present, and that assumption does not hold. Passing `title.orEmpty()` and `body.orEmpty()` to `showNotificationDialog` shows the dialog with blank text where something is missing. I am keeping the `hasExtra("title")` gate, so broadcasts without that extra are still ignored.

The update check calls `addValueEventListener` on `update_today` and throws the returned listener away. Nothing ever removes it, so a finished activity keeps receiving snapshots and can show the update prompt with a dead context. I will store both the `DatabaseReference` and the `ValueEventListener` in fields, and remove the listener in `onDestroy`. A one-shot `addListenerForSingleValueEvent` would look simpler. But the comment says the prompt is meant to reappear when the value changes while the screen lives, so I keep the continuous listener and just tie it to the lifecycle. In the same spirit, `onDestroy` should clear the static `instance` only if it still points at this activity. A newer `MainActivity` may already have replaced it.

Two smaller issues. Each time the time-zone dialog is built, it adds another observer on `mainViewModel.timeZoneLiveData` with the activity as owner. Old observers rebuild adapters for dialogs that are no longer shown. Calling `removeObservers(this)` before `observe` leaves only the newest dialog listening. In `onBackPressed`, `finishAffinity()` is followed by the toast and another arming of `doubleBackToExitPressedOnce`. A `return` right after it stops that.

Outside this file, the application class replaces its shared `MaxInterstitialAd` on every load without destroying the old one. That is the same kind of leak, so it should destroy the previous instance first. The test HTTP stub needs a way to hold back responses. Then a test can close the main screen before the version arrives.

Tests should pin down four things. First, after two pause/resume cycles, one push shows exactly one notification dialog. Second, a push with a body and no title shows a dialog carrying that body. Third, a main screen that is set up, paused, stopped and destroyed while the version request is held produces no "remind later" prompt once the response is released. Fourth, a fresh main screen still shows and dismisses the prompt normally.